When the attachment list update fails, the app shows an error dialog but records nothing about the underlying exception. That leaves these failures hard to diagnose. The error should still appear as a dialog without closing the activity, and it should also be logged.

Right now MailListUpdateCallback.onError passes the title and message resources (attchment_update_error, attchment_update_failed) and the MfpException to this.activity.showErrorDialog. The user sees a dialog and the activity stays open, as the comment notes, in contrast to RenderingLoadCallback. I would rather not add a log call next to this one call site. Other callbacks probably have the same gap, so I want one shared helper, ErrorMessages.showErrorAndLog, that takes the activity, both resource IDs and the exception, shows the dialog and logs. The helper must not finish the activity, so the current no-finish behaviour holds.

Other callbacks that call showErrorDialog directly need a look, and they probably move to the same helper. A test should show that an MfpException in onError produces the same dialog with the same strings, leaves the activity running, and writes a log entry that includes the exception.